The notification icon settings store the white silhouette icon under generic "resource" id and name fields. That makes it unclear which icon they describe and leaves no clean room for other icon settings. The silhouette settings should be clearly named, with public setup behaviour unchanged.

Today `silhouetteIcon(resourceId: Int)` and `silhouetteIcon(resourceName: String)` write into `iconSettings` through fields called `resourceId` and `resourceName`. Setting one clears the other, so id and name stay mutually exclusive. The field names say nothing about the silhouette. Anyone reading the settings class, or whatever code later resolves the icon, has to guess that "resource" means the small white notification glyph. That guess probably gets harder if more icon-related settings sit next to it. So I rename the fields in the icon settings data class to silhouette-specific names and update these two setters to match. I leave the public `silhouetteIcon` overloads and the legacy alias below them alone, so callers see no change.

The rename has to reach every place that reads those fields, such as the code that resolves the drawable when building a notification, and any defaults or serialization. Those still need a look. The mutual exclusion must survive the rename. Tests should pin that down: setting the id clears the name, setting the name clears the id, and the icon that finally resolves is the same as before.